On the configure-alert screen, the alarm fields (chip, probe, and vibration X, Y and Z) are checked against the warning value on every keystroke. When you type a multi-digit alarm value, the first digit is judged alone: it is often not above the warning, so the field is wiped and a toast appears before you can finish. An incomplete entry that is not yet a number can also break the check. Users should be able to type a full alarm value and have it checked once they are done with the field.

Each of the five alarm EditTexts has a TextWatcher whose afterTextChanged runs as soon as isDataSet is true. It first makes sure the matching warning value is not empty. Then it compares warningValue.toDouble() with s.toString().toDouble(), and on equality it clears the field and shows alarm_value_grater_warning. The branches after that probably compare in the other direction the same way. All of this runs on each character typed. With a warning of 50, typing "60" is judged at "6" and the field is cleared. An entry such as "." or "-" is not a number, so calling toDouble on it would probably throw.

The root problem is that the check runs on every keystroke when it should judge the finished value. I want to keep the existing comparison branches and messages exactly as they are and only change when they run. I'll add one branch right after the empty-warning check that does nothing when s.toString().toDoubleOrNull() is null or when the field still has focus. The comparisons below it then only run on a parseable number in a field the user has left.

The watcher then needs something to fire it once focus is gone. I'll give each field an OnFocusChangeListener that, on losing focus, sets the field's text to its own current text. That fires afterTextChanged again, hasFocus() is now false, and the existing comparisons run once. I considered a debounce, but it would still interrupt someone who pauses mid-entry. I also considered moving all validation to the save step, but that would rework the flow the watchers already set up. The focus approach touches the least code. The same edit has to go into all five watchers and all five fields, because the blocks are duplicated with no shared helper.

Edge cases. The empty-warning check stays ahead of the new branch, so typing into an alarm field with no warning set still clears it and shows warning_value_message on the first keystroke. That is unchanged. When a branch clears the field with setText(""), the watcher fires again with empty text. toDoubleOrNull returns null for that, so the new branch swallows it and nothing is re-checked. An empty alarm left on blur is now simply skipped. An unparseable leftover like "." is no longer judged at all, so I need to look at whether the save path handles such text. The focus-loss re-set only helps if isDataSet is true, which matches the watcher's own guard. I also need to confirm nothing else in the fragment sets an OnFocusChangeListener on these views, since setting one replaces the other.

The re-set text on blur is identical to the old text, so the user sees no change unless validation clears it. Moving focus from one alarm field to the next blurs the first one, so its check runs as the user tabs through. If the user never leaves the last field before saving, the blur check may never run. Whatever the save action does should be looked at for that case.

A test should type "6" then "0" into an alarm field with a warning of 50 and expect no toast and the text "60" kept. It should then move focus away and confirm the value survives. Next, enter 40, blur, and expect the field cleared with the toast. Entering the warning value itself and blurring should clear the field with alarm_value_grater_warning. Typing "." or "-" should not crash. These cases should be repeated for at least one vibration field, since all five copies have to behave alike.